The poll-evaluation fetch in PollEvaluateRunnable is still written against unclear short names. It uses an opaque request class with a single-letter retry field and a queue method named `a`, and it reads app state through fields like `prefs` and `baseUrl`. Nobody can tell what the code does without digging. The runnable should read in terms of the real Volley request API and the app's current settings and base-URL accessors. Behaviour must stay the same: a GET with the same parameters, listeners and retry policy.

Right now, for kind 0, the runnable builds RequestParams with userId, deviceId, the stored token, articleId and evalType "POLL". It formats the URI from format_url_param, the base URL and api_post_evaluate. Then it creates an `f_2` with method 0, sets `req.z` to the shared retry policy and hands it to `requestQueue.a`. Any other kind calls onBackPressed. The names hide intent. `f_2` is really a JSON object request, `z` is the retry policy, and `a` is add. Sibling files such as AuthCheckTask and ActivityDispatchRunnable are moving to JsonObjectRequest, `NhWithApp.apiBaseUrl` and `NhWithApp.instance.getStringSetting("token")`, so this file has to follow or it won't compile.

I'll switch to JsonObjectRequest with the same (0, uri, null, listener, errorListener) arguments and keep PollEvaluationListener for both callbacks. Setting the policy goes through setRetryPolicy and queuing goes through add. I'm not tidying method 0 into a named constant because that's outside this rename. A check worth pinning is that the request still goes out as a GET, to the same formatted URI, carrying the same token, with the shared retry policy attached. The non-zero kind must still just back out.